The Calsavo top-up types screen resets its toolbar title on every state emission, even when the selected method's name is unchanged. The title should be written only when it actually changes, and toolbar setup should use the project's current toolbar setup helper.

Right now the state observer in TopUpCalsavoTypesFragment calls ToolbarUtils.setTitle with the selected method's name, or null when nothing is selected, on every render. Because the store probably emits often, this rewrites the title repeatedly for no visible reason and may cause needless relayout or accessibility announcements. I want a variant that compares the current title with the new one and skips the write when they match. The null case still has to clear the title, and moving from a name to null has to count as a change. The list submission next to it stays as it is.

In onViewCreated the toolbar is set up through setUpNavigation$default with an empty title, a CloseClick handler and mask 12. I am switching that to the renamed setupToolbar$default with the same arguments. The ToolbarUtils helpers themselves need matching changes, and other call sites of the old names still need a look. A test should check that the same name emitted twice leaves the title untouched, and that a null selection clears it.